When an interstitial ad fails to load, the activity is supposed to wait two minutes before requesting another. Today a failing activity can keep re-requesting the ad, effectively looping, because the two-minute window is not restarted when a retry fires. Closing a shown ad can also kick off a fresh load. I want at most one load attempt per two-minute window, and tests that prove a failing activity does not loop.

In Main2Activity every reload path checks `currentTimeStamp>lastTimeAdFail+120000` before building an AdRequest and calling `interstitial.loadAd`. Once that window has passed, nothing moves `lastTimeAdFail` forward when the request goes out. Every later check therefore passes again, and repeated failures can chain into a stream of requests. I want each of those three guarded branches to stamp `lastTimeAdFail=currentTimeStamp` when it issues the request. Then the two-minute gap counts from the last attempt and not from some old failure. Before `interstitial.show()` I also swap in an empty AdListener, so the listener's callbacks (probably the close or failure ones) no longer re-enter the reload logic while the ad is on screen.

The test helper `start` sleeps for the given seconds and then runs the main looper. I want it to call `ShadowLooper.idleMainLooper()` directly rather than the `idle()` helper, so that starting an activity only drains the main looper. Online starts move from 0 to 1 second. With the timestamp now set on every attempt, a fresh request probably needs the clock to have moved forward for the ordering to stay as the assertions expect.

The regression test `failedLoadIsRetriedOnlyAfterTwoMinutes` should cover the looping case. A "looping" activity starts offline after 121 seconds and is then idled, so its retry fires and stamps the time. After that, early (119) and late (121) activities start, and then an online one. The test should assert that the looping and early activities are not loaded while the late one is. This shows a retry restarts the window and does not reload over and over.